The password change dialog's setup code is hard to read. A variable named density actually holds the screen width in pixels, and the window height is passed as a bare -2 that only makes sense if you know it means wrap content. The findViewById calls for the three password fields also carry casts that are no longer needed. Please clean this up so the code says what it does. The dialog should still look and behave exactly as it does now.

In onCreate, the activity reads getDisplayMetrics().widthPixels into a double called density. It multiplies that by 0.9 to get the window width and calls getWindow().setLayout(width, -2). The name is misleading, and a comment has to explain that density is really the width and that -2 means WRAP_CONTENT. I'll rename the variable to screenWidth and pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. WRAP_CONTENT is -2, so the layout call gets the same arguments and the 90% width sizing is unchanged. The try/catch that logs the exception and reports it to Crashlytics stays as it is. The comment gets shorter because the names now explain themselves. I'm leaving the arithmetic alone, including the double and the truncating int cast, so the rounding stays the same: 1080 px still gives 972.

The casts to TextInputLayout on oldPasswordLayout, newPasswordLayout and confirmPasswordLayout are redundant because findViewById is generic and infers the type from the field. I'll drop them, which is the same approach already used for okButton and cancelButton. That needs a compile SDK where findViewById is generic, which the uncast button assignments suggest is already true. If a layout id ever points at a different view type, it still fails at runtime the same way it would with the cast. Since nothing should change in behavior, a test only needs to confirm the dialog window is 90% of the screen width with a wrap-content height, and that the three fields still resolve as TextInputLayout.